The Adfurikun MoPub banner and interstitial adapters cast the "appid" extra to a string type it probably already has, and the compiler flags this as unneeded. The warnings should go away, with no change to how a missing, blank or valid app id is handled.

Both adapters read the app id twice: once in checkAndInitializeSdk, which returns false for a null or blank id, and again in load, which reports ADAPTER_CONFIGURATION_ERROR through mLoadListener. Each read takes extras["appid"] and casts it with `as String?`. The extras map probably already has String values, so the lookup is typed String? and the cast does nothing except raise a "no cast needed" warning. I will drop the cast at all four sites, two in AdfurikunMoPubBanner and two in AdfurikunMoPubInterstitial, so the two adapters stay alike.

The containsKey check is also redundant, since a map lookup returns null for a missing key. I will still leave it alone, along with the existing comments about a missing key, to keep this a pure warning cleanup. Behaviour should not change: a missing key still gives null, and isNullOrBlank still catches null and blank ids. Tests should pin down three cases for each adapter: a missing key and a blank id both fail init and load, and a valid id goes through.